The bind method of the featured sub-batches adapter copies its position argument into a separate local used only in the click handler. That alias adds noise without changing what gets stored. The click should save the same "scroll_to_pos" value, just read more simply.

Right now onBindViewHolder copies position into a final local, pos, so the anonymous click listener can capture it. On click the listener writes batch_id, course_id, batch_name, String.valueOf(pos) as "scroll_to_pos", and "0" as sub_batch_id into the editor. The copy exists only to get a final value into the listener. A lambda-capturable parameter does the same job as long as it is final or effectively final, so I'll reference position directly and drop pos. I also considered reading the holder's current adapter position at click time, but that would change what is stored. This is meant to be a pure cleanup, and the existing comment describes the bind-time capture.

For this to compile, position must not be reassigned anywhere in onBindViewHolder. The build also has to allow effectively-final capture, which is Java 8 or later, unless the parameter is declared final. I still need to check both. No other code changes. A test should confirm that clicking an item bound at a given index stores that index as the "scroll_to_pos" string, with the other keys unchanged.